The HTTP callbacks show their toasts through ToastUtil2, a second toast helper alongside ToastUtil. Having two helpers for the same job is confusing and splits behaviour. Every toast should go through ToastUtil so there is a single toast helper in the SDK.

CoinRefreshCallback shows its toasts through ToastUtil2 in two places: the error message in onError, and the server's message when onResponse is not a success. The success path writes the "a" value into UserInfo.ptb and refreshes the rows, and that stays as it is. The callbacks for sending codes, binding phones, orders, PTB pay, config, game entry, share and order lists all call ToastUtil2 the same way. I'll point every call at ToastUtil and keep the method names. So show stays show, and ShareCallback's showMessage stays showMessage.

This only works if ToastUtil offers both show(String) and showMessage(String) with the same behaviour ToastUtil2 has. I still need to check that before I rely on it. ToastUtil2 itself should probably be deleted once no caller is left, so I'll search the rest of the project for any remaining uses. The build compiling is the main check. If there is a test, it should pin down that error and failure messages still reach the toast unchanged.